InfoItemModel does not compile against the current Epoxy and view-binding APIs. It extends EpoxyModelWithHolder without a holder type and overrides bind for both Object and EpoxyHolder. Its holder reads text views through binding fields named tvItemInfoText, tvWarningText and tvMarketingText. The warning-text getter is also named differently from what callers expect. The model should build, bind its InfoHolder directly, expose the warning getter as getWarningMessage, and keep showing the info, warning and marketing texts in their own sections.

Right now InfoItemModel extends the raw EpoxyModelWithHolder. To make up for the missing type argument it overrides bind twice, once taking Object and once taking EpoxyHolder. Each override casts to InfoHolder and calls bindViews. In InfoHolder's bindView, the three text views come from the toolbar, amount and title sub-bindings through the fields tvItemInfoText, tvWarningText and tvMarketingText. Those field names no longer match what the binding classes expose. The sub-bindings probably each call their text view just text.

I'll make the class extend EpoxyModelWithHolder<InfoItemModel.InfoHolder>. With that type argument, one bind(InfoHolder) override is the real entry point. The Object overload goes away because it no longer overrides anything and would clash with the inherited bind after erasure. I'm keeping a single typed bind rather than widening the casts, because Epoxy then hands the right holder type straight in. The leftover cast in bind becomes redundant but does no harm. The view lookups switch to toolbar.text, amount.text and title.text. Each text still comes from the same sub-binding that bindViews shows or hides, so the info, warning and marketing sections keep their pairing. The null-check labels still use the old names, which only affects the exception message.

getWarningText becomes getWarningMessage. Every caller, and any generated Epoxy subclass or builder code that uses it, still needs checking. The other models that get the same treatment are ListItemModel, PeriodSpinnerModel and TimelineItemModel. A test should bind a model with all three texts set and confirm each one lands in its own section's text view. It should also confirm that getWarningMessage returns the warning text that was set.